In NiceScales, the loop that tries each tick count and keeps the nicest scale uses the vague local names `scale2` and `tempNiceness`. The names should say what the values are, so the selection logic is easier to read. Behaviour must stay exactly the same.

Right now the loop runs `i` from `minTicks` up to, but not including, `maxTicks`. For each `i` it calls `LinearScale.compute(range, i, .6)` and reads the "niceness" entry. The first iteration always takes the result. Later iterations replace it only when their niceness is strictly greater, so on a tie the smaller tick count wins. The locals `scale2` and `tempNiceness` hide the fact that each one is a candidate being measured against the current best (`scale`/`niceness`). I'm renaming them to `candidateScale` and `candidateNiceness`, which pairs clearly with the best-so-far variables.

This is a rename only. The comparison, the `i == minTicks` condition, the strict `>` and the `.6` argument all stay as they are, so the tie-breaking the comment describes is unchanged. Both names are local to the loop body, so nothing else refers to them. A test should still pin down that ties keep the smaller tick count and that the first candidate is always chosen. The existing behaviour tests should pass without changes.